Many screen tests copy the same two-line setup: fetch the Robolectric application and write InstituteId 1001 and YearId 22 into the "IY" preferences. The repeated copies can drift apart. The signed-in state should be defined once and shared by every screen test, starting with CentralMonitorMainListTest.

Today CentralMonitorMainListTest's @Before signIn takes RuntimeEnvironment.getApplication() and commits InstituteId 1001 and YearId 22 into the "IY" SharedPreferences. MockRoomActivityTest, AttendanceReportsTest, FeeSummaryDetailActivityTest, StudentCountActivityTest, PromoActivityTest, ForgotPasswordTest, MockTestTest and CreateUserTest repeat the same call line for line. If the institute or year the screens read ever changes, every copy has to be found and edited. A shared base class would be one way out, but several of these tests use private helpers or set up inside the test method itself. So a static helper in testsupport that does the write and returns the Application fits all of them without changing their structure. The helper returns Application, so it assigns directly whether the caller holds an Application field or a Context local.

Here I replace the two lines with TestApp.signIn() and drop the RuntimeEnvironment import, because nothing else in this file uses it. The Context import probably still needs a check, since other code in the file may use it. Unlike some sibling tests, this one does not call Common.setURL afterwards, and that stays as it is. Each of the other test files needs the same edit. The helper keeps using commit(), as the copies did, though apply() would also update the in-memory values before the activity reads them. The existing assertions in these tests are what confirm the behaviour is unchanged.